In the multi-selection choice property editor, the focus listener gets attached again each time the deferred setup runs. The same handler then fires several times per focus change on the open-dialog button, the display field or the multi-choice value widget. Each focus event should be handled exactly once, however often the editor is set up.

Right now two deferred runnables call addFocusListener with the same focusListener instance. One attaches it to openDialogButton and displayField. The other attaches it to multiChoiceValue and openDialogButton. Nothing checks whether the listener is already registered. If these runnables run more than once, for example when the editor component is rebuilt or refreshed, the listener list grows and a single focus event triggers the handler repeatedly. openDialogButton is covered by both runnables, so it is especially likely to collect duplicates.

The simplest fix that keeps the existing structure is to call removeFocusListener with the same instance right before each addFocusListener. Swing's removeFocusListener does nothing when the listener is absent, so the first run is unaffected. Every later run leaves exactly one registration on each component. I prefer this over tracking an "already attached" flag, because it stays correct even if the components change. A test should trigger the setup path several times and then check that each component's getFocusListeners holds focusListener only once, and that one focus change calls the handler once.